The magnet test classes each repeat the same setup by hand: starting the MIDlet and leaving it through its menus, then emptying the board and dropping the stuck-magnet hint flags. The copies can drift apart. The tests should share one setup so every test begins from the same clean state.

Today MagnetsTest's @BeforeClass calls Phone.start and then Phone.exit to get a canvas that is set up as the game sets it up, with no game thread running beside the tests. Its per-test setup zeroes every cell of canvas.board across boardRows and boardCols, and sets hintA through hintH to false. MagnetCanvasTest does the same thing, almost line for line. With both steps living in the Phone test helper, the two suites stay in step, and a later fix to either step reaches both. So I give Phone a startAndExit that returns the app, and a clearBoard(MagnetCanvas) that empties the board and clears the eight hint flags. Then I switch both test classes over to them.

One detail matters. In MagnetsTest the hint reset currently comes after placeMagnet and the selection fields are set. After the change, clearBoard runs before placeMagnet. That should still be fine, but I should check that placeMagnet never sets any of the hint flags, because if it does, clearing them first would change what the test checks. Both suites should then pass unchanged.